The dates the screens show go wrong. Showing today's "M月d日" only works if some other date helper has already run, because the year it needs is not read. The list of the seven days from today does not roll into the next month. Near the end of a month the later days are clamped or mislabelled instead of becoming the 1st, 2nd and so on of the next month. Both should give today's date and the next six days in China's time zone (GMT+8) on their own. The clipboard helper should also be covered: it should read back what was copied, and an empty clipboard should read as "".

`DateUtils.getDateString` builds a GMT+8 Calendar and reads the month and the day, but not the year. It passes the static `year` field to `MaxDayFromDay_OF_MONTH`, and only the seven-day methods set that field. Called first, it probably hands `Integer.parseInt` a null or stale value. `getSevenDate` and the second seven-day method, which formats with `DatePattern.ONLY_DAY`, share a worse fault. They compute the day as `DAY_OF_MONTH + i` and clamp it against the days of month `i + 1`. That month is the loop index, not the real month, and the month itself never advances. So at a month's end the later entries collapse onto a clamped day of the same month instead of rolling over.

I'll set `year` from the calendar in `getDateString`. In both seven-day loops I'll read the calendar's own day and then call `c.add(Calendar.DATE, 1)` at the end of each pass. Calendar then carries month and year rollovers, December into January included. I could keep the `+ i` arithmetic and roll the month by hand, but that repeats what Calendar already does correctly. The clamp against the real month stays, but it can no longer trigger. Whatever uses the second method's parsed dates may deserve a look, since those values now change near month ends.

The test compares against `LocalDate.now` in GMT+08:00. It takes today and the two results together, and repeats if midnight passes in between, so it can't flake at the day boundary. It must not depend on an earlier `DateUtils` call setting `year`. It should check all seven entries against `today.plusDays(i)`, so a month rollover is checked whenever it falls in the week. For the clipboard, using the Robolectric application, an untouched clipboard should read "". After `ClipboardUtils.setClipboard`, reading should return the same text. Whether the empty case needs a code change still needs a look.